The thesis detail screen has three small problems. Each time the comment list refreshes, the app-bar scroll handling seems to pile up, as if old handlers are never dropped. When a user invites everyone to answer, the request succeeds but no confirmation message appears. And tapping "recommend" on an item that is already featured shows "已经推荐过了" but leaves the item looking unrecommended. The refresh should leave exactly one scroll handler, invite-all should confirm like a single invite, and an already-featured item should display as recommended.

In updateRv, the posted runnable removes mOnOffsetChangedListener from the app bar and then adds it back. That only works if the field still holds the instance that was added last time. If updateRv or nearby code assigns a new listener to that field on each refresh, which I think is likely but still need to confirm, the remove call misses and every refresh adds another listener. I'll keep a separate field, lastOffsetChangedListener, that records what was actually registered. The runnable removes that one, then stores and adds the current listener. On the first run the field is null, so I need to check that removeOnOffsetChangedListener accepts null.

In the invite success callback, the toast and local updates are gated on the item's inviteStatus being "0". For invite-all the item is a fresh map without that key, so the check fails and the user sees nothing. I'll widen the condition to isAskAll or status "0", which reaches the existing isAskAll branch that dismisses bottomSheetDialogHelper. The old comment says the caller already closes the sheet, so I should confirm a second dismiss does no harm. I'll rewrite the comment to match.

In the recommend handler, the "yes" isFeatured path toasts and returns without touching the item. I'll set the same "ca" flag the adapter probably uses for the recommended state (the name is unclear) and call notifyItemChanged(position) before returning. Tests should check that repeated refreshes leave one offset listener, that invite-all shows the toast, and that an already-featured item redraws as recommended.